The page loader code is full of redundant casts: it casts the loader's handler to Handler, its timeout task to Runnable, and its callback to LoaderCallback at every use. The casts are noise and hide the real types. They should go, with loading, timeout and teardown behaviour left exactly as it is.

In ReaderFragment, starting a read posts a PageLoadTask to pageLoader.handler with the chapter and volume URL patterns, then schedules pageLoader.timeoutTask after 20000 ms. Both calls cast the fields first, as though they were untyped. PageLoaderTeardown does the same when it removes the timeout and reads the callback. If the fields are declared as Handler, Runnable and LoaderCallback, these casts do nothing but suggest uncertainty that isn't there. I'll confirm the field declarations before dropping the casts.

The cleanup is only worth doing if every use site is fixed the same way, so I'm treating both files together instead of leaving some casts behind. Removing the casts changes no behaviour. The post, the 20000 ms delay, removeCallbacks followed by removeCallbacksAndMessages(null), and the null check on the callback all stay the same. If the fields turn out not to be typed, compilation will fail and show that. Tests should still show that the timeout fires when no result arrives and that no callback runs after teardown.